The order view holder builds its lists through helpers with unclear names (`k.t.j_2.j` and `k.t.j_2.h`), like several other live-room classes. That makes the code hard to read and ties it to names nobody can follow. It should call the standard Kotlin collection functions by their real names, with each list keeping its current contents and mutability.

Right now the constructor fills `infoSpans` with `k.t.j_2.j(...)`, passing four dp values: 10, 4, 10, 4. The row builder returns its eight `ItemModel`s, ending with the "本单收入" income row, through `k.t.j_2.h(...)`. From how they are used, `j` is probably a mutable-list factory and `h` a read-only one. So I map `j` to `CollectionsKt.mutableListOf` and `h` to `CollectionsKt.listOf`, rather than collapsing both into one call. The holder-wide comment says `infoSpans` is built once and shared by every row through `setSizes`. If I swapped in a read-only list there, anything that later edits the sizes might break. I use the fully qualified `kotlin.collections.CollectionsKt` so this file needs no new import. I still need to check whether an import of the old helper is left over and can go.

The other live-room classes get the same treatment: readable Glide, LogUtils and SpanUtils calls, and `CollectionsKt.listOf` in the share popup. This file should match them. A test should check three things. Every row gets the same `infoSpans` instance holding the four dp values in order. The returned list has the eight items in their current order. `infoSpans` is still a mutable list.